The three assessment screens (standard, business and account) are only tested with replies that carry real lists. Nothing checks what a user sees when the server answers with success but a null `data` field. In that case each screen should show its default empty page instead of a blank list or a crash. Add test coverage that pins this behaviour down.

The existing tests in MineAssessTest serve fixture replies, open each assessment activity through its route, and read the recycler rows with `rows`. That covers the happy path, such as "北城小店" appearing in rvBusiness and rvAccount. Nothing covers a successful reply (code 200) whose data is null. That case is easy to mishandle: a null list can end up as an empty adapter with no feedback, or it can throw. Each activity's binding has a `layoutDefaultPage`, and that is probably where the empty state lives. So the clearest assertion is that its visibility is View.VISIBLE after the activity opens.

I'm keeping this test-only. I'll use the `serve` helper from MineUi to override the three endpoints the screens call: testActiveList, getOpenAccountBalanceList and getOpenAccountSubsidyList. All three get the same null-data body, and they still go through the "mine/assess" fixture base. This needs imports for View and serve. I still need to check whether each activity really reads from those endpoints. If a screen turns out not to show its empty page, that would point to a production fix rather than a test change.